The app's activities each hard-code full server URLs, and the host addresses and path prefixes don't match from one screen to the next. Changing the backend means editing many files, and it's easy to miss one. Endpoint addresses should be defined in one shared place and referenced from there.

In UpdateCustInfoActivity, the common-guest update builds an XHttp with a literal URL for modifyTCommonguest.action on one host address. Other screens do the same, and the hosts differ. Login, password change and city lookup point at one address. This screen and APKActivity's order detail point at another. PersonalDetailActivity even uses a different path prefix. So the inconsistency is the real bug, not just duplication. Some screens will probably talk to the wrong server when the backend moves.

My plan is to reference a named endpoint from a central config class (com.bradenia.app.config.Constants) and import it here. That keeps the XHttp arguments, params and callbacks untouched. I'm not building URLs from a base plus path in each activity, because that would keep the concatenation scattered. The constant's value still needs a check to confirm it resolves to the intended host, since today's literal may have been pointing at the wrong one. A test should assert that this request goes to the configured modify-guest URL and still sends the tcommonguest parameters.